The paged data source loads pages from a loader that returns LiveData, and it needs only the first value of each request. Today the initial load and the next-page load each write out their own anonymous observer that detaches itself and then passes the data on. The two copies are easy to let drift apart, for example if one stops detaching and a later emission reaches a callback that has already been used. I want this take-the-first-value-and-stop behaviour written once and shared by both load paths. What the callbacks receive should not change.

In the page-after path, the code casts params.key to DataSourceKey, sets loadState to LOADING and calls loader.loadPage. It then attaches an observeForever observer to the returned LiveData. In onChanged that observer removes itself and forwards the data to onAfterLoaded. The initial-load path does the same with DataSourceKey(1, null): it sets INITIALING and forwards to onInitialLoaded. The only real difference is which callback runs. The pattern itself, attach forever, detach on the first value, then hand the value over, is copied by hand in both places.

I'll pull it into a small private generic extension on LiveData<out T>. It takes a lambda and does the attach, detach and forward. The covariant receiver lets it accept the loader's result with a List<Any?>? value type. Keeping it private and top-level in the file keeps it out of the public surface. Because no other file changes, the new code has to name LiveData in this file, where only Observer is imported so far, so the import is needed. I'm not switching to lifecycle-bound observation or a transformation. The data source has no lifecycle owner, and the point is to keep the current semantics while removing duplication.

The ordering is intentional: removeObserver runs before the callback. If onAfterLoaded or onInitialLoaded causes the same LiveData to emit again, that emission finds no observer. If the LiveData already holds a value, observeForever delivers it right away, just as it does now. Null data passes through unchanged, and the loadState updates before each request are untouched. A test should use a fake loader whose LiveData emits twice. It should check that each callback runs exactly once with the first value, and that the LiveData has no observers afterwards.